The tab item model misspells its image fields and getters. They say "tap" where "tab" is meant and "Iamge" where "Image" is meant. These names make the model hard to read and hard to search. They should read as tab select/normal image IDs, with no change in behavior.

BasicItem holds a name, a bodyId, and two drawable IDs. The two ID fields are tapSelectIamgeId and tapNormalIamgeId, and their getters, getTapSelectIamgeId and getTapNormalIamgeId, carry the same misspellings. TabSelectView reads them when a tab changes state. It shows the select image on menu_button_on and the normal image on menu_button_off. The names plainly mean "tab" and "image". I'm renaming the fields, the constructor parameters, and the getters to tabSelectImageId, tabNormalImageId, getTabSelectImageId, and getTabNormalImageId. The constructor keeps its argument order, so call sites that only construct BasicItem need no edits.

The rename is mechanical, so a wrong name breaks compilation rather than runtime. TabSelectView has to move to the new getters. Any other callers probably need a project-wide search, because the old names stop compiling. The same cleanup pass fixes other misspellings elsewhere, such as Quzie and creatModuleView. No new behavior needs testing. A check that each tab still shows the right image when selected and when not would confirm the two getters were not swapped.